Three problems show up around downloads and updates. A thread that follows download progress keeps polling forever once the file it watches disappears: the zip is unzipped and removed, or the movie leaves the queue, before progress reaches 100. Unzipping an update can leave the zip and output files open, especially when an entry fails. Worst for users, applying an update such as an English movies zip deletes movies the user had already downloaded separately. Progress threads should end, files should be released, and downloaded movies should survive updates.

CallDLProgress loops while MyProgress is below 100 and sleeps a second each round. When the file exists it works out a percentage and sends it to MyHandler. When the file is missing it does nothing and goes round again. If the file vanishes for good, such as a zip removed after unzipping or a movie no longer wanted, the loop never ends and the thread stays alive. I plan to stop only when the file is missing and CheckSMMSFDe against MyDataPath + "/Edussentials" says MyFile is no longer listed. I read that as a check on whether the file is still queued, though I should confirm how it matches names. I will skip that exit on the first pass, because right after a download is requested the file may not exist yet, and quitting at once would lose real progress. A plain "missing means done" test would break exactly that case.

In unzip, the ZipInputStream is local to the try block and is never closed, even when an exception is raised. For each non-SMM entry with a positive size, a BufferedOutputStream is opened, and when a write fails partway the catch only logs and sets AllWentGood to false. On that path the stream is probably left open. I will declare zin and bufout before their try blocks and close each in a finally, logging any error from close, so that one failed close does not mask the real result.

For movies, the cleanup after an update probably consults FileIsUsed to decide what to keep, and unzip itself skips entries whose names contain "_SMM_". A movie downloaded earlier, such as ENG_SMM_101_Plants.mp4, is not in MyFiles, so it counts as unused and can be removed. Marking any name containing "_SMM_" as used from the start keeps those files and leaves the rest of the check alone. I prefer that to extracting SMM entries, since movies are meant to arrive through their own download path. I still need to check the other callers of FileIsUsed, to be sure none of them need SMM files treated as deletable.

Tests should pin down two things. First, after an "ENG_" update zip that lists only folders and a different SMM movie is unzipped, the already downloaded movie still exists. Second, after startup, once the SMM movie is absent, no thread is left running CallDLProgress.